Decrypting with the Blowfish input stream goes wrong when the underlying source hands back fewer than eight bytes per read, as network or filtered streams often do. Output should be correct no matter how the source splits its data, so decryption works on any stream.

Right now the stream fills its current block and its read-ahead block with a single plain read into an eight-byte array. That assumes one call fills all eight bytes. A stream that returns, say, three bytes leaves the block partly stale. The length of that lookahead read is what the code uses to spot the last block, so a short read can be taken for the end of data. The same goes for the first block, whose read result is ignored entirely. I'll add a small helper that loops until eight bytes are in or the source ends. It returns the count, or -1 when nothing at all came back, so end-of-stream detection keeps working.

Looping at both call sites beats wrapping the source in a buffered stream, because buffering still doesn't promise full reads. The test should feed a source that gives at most three bytes per call and a length that isn't a multiple of eight. It should also stop reading once the output passes the plaintext length, so a broken stream can't loop forever.